The notification widget's type names point at the wrong things, which makes the code hard to follow. The contract that the card view implements to receive updates is called a "view", while the data describing what to show (message text and card colour) goes by a separate "item" name. Please rename these so that each name matches its role. The notification popup must look and behave exactly as it does today.

Today `NotificationPopupBuilder` inflates `view_main_notification_card`. It snapshots `state.message` and `state.color` into an anonymous `MainNotificationItem` and casts the inflated view to `base.NotificationView` before handing both to `NotificationCardImpl`. In the new layout, the interface the card view implements becomes a callback in the `callback` package. The data contract takes the name `NotificationView` in the `view` package and exposes `getMessage()` and `getCardColor()` as methods. `MainNotificationCardView` still reads them as `state.message` and `state.cardColor`, which suggests this is probably a Java-style interface. So in the builder I can't keep overriding `val`s. I keep the values in private vals captured at show time and override the two getters to return them. That keeps the existing snapshot behaviour, where later setter calls don't reach an already-shown popup. Note that the colour accessor is now "card colour", not "color".

The cast of the inflated view only works if the layout root implements the callback, as `MainNotificationCardView` now does. I should still confirm that nothing else implements or casts to the old base interface. A test should show a popup for both `CardColor.RED` and `CardColor.GREEN`. It should check the message text and the background resource, and confirm that changing the builder state after `show` leaves the visible popup unchanged.